The insurance order detail screen loads the Ping An logo through Glide calls with unclear one-letter method names. Nobody can tell from them what is loaded or which fallback applies. The call should use Glide's readable API and keep the same logo drawable while loading and on failure.

In `initView`, the logo request is `Glide.with(this.context).a(...).e(...).c(...)`. It passes `insOrderVO.getPingAnLogo()` and `insurance_details_pingan_logo_img` twice before `into(ivLogo)`. Other call sites use the same unclear style but different letters: `e`/`c` in some places and `d`/`j` in others. So the letters cannot be read as a stable mapping. I am replacing them with the named chain `load(...).placeholder(...).error(...)`, as the neighbouring screens are doing. Both fallbacks use the same drawable here, so their order does not change what the user sees.

I am not wrapping this in a helper. Each site has its own drawables, and one, the avatar one, adds a `bitmapTransform`. Those sites need the same conversion on their own. A test should show that `ivLogo` shows the logo drawable while the image loads and when the URL fails. An empty or null `getPingAnLogo()` probably also ends on the error drawable, but that needs checking.